Editing a logged activity session loses its duration. If I open a session, change only the notes or date and save, the stored duration drops to one minute unless I first open the duration picker. The "time performed" field on the edit screen also runs the numbers into the unit words ("1hours  30minutes"), while the log screen spaces them out. The edit screen should keep the session's existing duration when it is saved untouched, and show duration text the same way the log screen does. The screen must also build against the current listener, stopwatch and dialog APIs.

Today, when saving, ActivityEditSession works out the duration by trimming and parsing the text of hoursView and minutesView, then adds the seconds from durationInput. Those two labels are only looked up inside the branch that builds the duration dialog, via findViewById on the freshly inflated durationView. If the user never taps the time-performed field, they are never assigned. Reading their text throws, the catch block takes over, and by its own comment duration stays at 60 seconds. That is the one-minute reset users hit.

The screen already keeps the values it needs in the hours and minutes fields. They are filled from the row when the screen loads, and the picker's labels are seeded from them when it opens. So I will parse String.valueOf(hours) and String.valueOf(minutes) and keep the same multipliers: hours times 60 times 60 and minutes times 60, so 2 and 30 still give 7200 plus 1800 seconds. I could instead make sure the labels are set before saving, or inflate the dialog view early. But that ties a save to UI that might never be shown, and the fields are the single place where the value lives. I still need to check that the picker's value-changed callback and EditSessionDurationListener write back into hours and minutes on OK, not only into the labels. Otherwise a changed duration would be lost the other way round. The seconds part now comes from durationInput.getSeconds(). I will keep the catch-all fallback as it is, since this change is not about it.

The display issue is simpler. The field is built as hours plus the hours_text string plus two spaces plus minutes plus minutes_text, with no space between a number and its unit. I will add one space on each side so it reads "1 hours  30 minutes", the way the log screen shows it. The two spaces between the parts stay. The calories line, a value followed by a single space, stays unchanged.

Several calls have to follow the APIs the project now uses. The action bar setup calls single-letter methods whose meaning is unclear: s, q, m and o. These become setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with R.drawable.ic_action_back. The AlertDialog.Builder calls c, b, d and a become setPositiveButton, setNegativeButton, setView and create. On the repeater builders, stepInterval becomes interval and valueChangedListener becomes listener, with the same 100 interval, step 1 and bounds of 0–59 and 0–23. Stopwatch now comes from the timing package, not timer. DeleteCancelListener goes away, so the delete dialog's go-back button uses DismissDialogListener, the same one the duration dialog's cancel button already uses. The comment above it still names DeleteCancelListener and needs updating too. ActivityLogSession and WaterEditActivity change in the same way, and any other screen still importing the old listeners or the timer package will need a look.

For edge cases: a session of 0 hours and 0 minutes still adds up to the seconds part, as before. hours and minutes may be int or long, and String.valueOf works for either. The k_2.n parser should accept the result, though I should check that it takes plain digit strings with no trailing space, which is now what it gets.

A test should open an existing session of, say, 1 h 30 min. It should change only the notes, save, and check that the stored duration is 5400 seconds plus the seconds part, not 60. A second case opens the picker, sets 2 h 30 min, confirms and saves, and expects 9000 plus seconds. A third checks that the time-performed field reads "1 hours  30 minutes" when the screen loads. Tapping go back in the delete dialog should dismiss it and leave the row in place.